TutorialController has small readability noise: `state` is compared against `(byte) -1` with a redundant cast, `update` copies `state` into a throwaway local just to switch on it, and an events array is declared null and then assigned on the next line. Tidy these without changing behavior.

In `update` and `render`, the guard compares `state` with `(byte) -1`. Since `state` is probably a byte (setState takes `(byte) 3`), the comparison already promotes both sides to int, and a byte -1 widens to int -1. So writing `-1` gives the same result and reads more plainly. Inside the pendingEvent branch, `int current = state; switch (current)` adds nothing. Switching on `state` directly is equivalent because `current` is not used again before the cases run, and the existing comment about the state possibly having moved to 18 on this tick still holds. The switch reads `state` at the same point it did before. Near the cursor reset, `Actor[] events = null;` followed by an assignment becomes one initializing declaration.

I'm keeping this to cosmetic cleanup rather than reworking the state type or the tick-latching logic, since those carry behavioral risk. No other code should need changes. A test only needs to confirm that tutorial state transitions and rendering behave as they did before.